On the account's ad listing, the sort and filter controls at the top are hard to hit. They should each be a full finger's size, at least 48dp tall. The filter control should also show a readable word before any filter is set, not an unlabeled icon. Users miss these controls or can't tell what they do. The account jobs test should hold the screen to this.

Today the test in AccountJobsTest finds selectionButton and filterButton by id and calls performClick on each. That opens the sort sheet and the filters even if the buttons are tiny or the filter control has no label. So nothing stops the control sizes or the filter label from slipping back. The test should check the things users actually feel. Both controls must have a height of at least 48 times the display density. At least one TextView inside the filter control must carry non-blank text at the point where no filter has been set yet, which is before the filters are opened.

I'll look up both views once into a list. I'll assert on size and label right away, before the sort tap changes anything. Then I'll reuse the same references for the sort tap and, later, the filter tap. I'll switch from performClick to the test's tap helper so these controls are exercised the same way as the filter option tapped later in the test. The layout probably needs updating too, so that both controls reach the minimum height and the filter control shows its word. That still needs a look in the layout files. The rest of the flow stays as it is, including sorting by "Lowest price" and picking filter position 1.